Sound resources sometimes load incomplete. The sound loader asks the stream for up to 500 bytes in a single call and keeps whatever comes back, and a stream may return fewer. The tail of a sound then stays zero and plays wrong. Each sound should load all of its data up to the 500-byte cap.

Today loadSound allocates a 500-byte array and calls is.read(data, 0, 500) once, ignoring the return value. InputStream.read may legally return fewer bytes than asked even when more are available, for example with buffered or jar-backed resource streams. Any shortfall leaves the rest of the buffer zeroed, and the doc comment even calls this out as behaviour. I want to loop instead: keep calling read at the current offset for the remaining length until 500 bytes are in or read returns a non-positive count. DataInputStream.readFully, as used for the image data elsewhere, would throw EOFException on resources shorter than 500 bytes. Those are expected here and should just leave the remainder zero, so a manual loop fits better.

Edge cases: a resource longer than 500 bytes is still truncated, and an empty one leaves all zeros. A stream that returns 0 also ends the loop, which avoids spinning. The comment needs rewording to drop the single-call caveat. A test should feed a stream that hands out a few bytes per read and check that the full 500 bytes, or the whole shorter resource, land in data.